The download task for landscape parts writes its diagnostic messages through its own `log(...)` helper. Those messages don't show up alongside the rest of the app's logging. They should go through the shared `Log2` logger, so that the cache-hit, completion and error paths of a part download can be followed with the same tooling as everything else. The task's download behaviour should stay exactly as it is.

Right now `LandscapePartDownloadTask` calls a plain `log(...)` in four places. One is at the start of downloadFile, printing source URL and target Uri with format arguments. One is on a cache hit, one in onDownloadComplete, and one in onError, where the ANError is concatenated into the message. That `log` is probably inherited from `Task` or some nearby helper, so the output doesn't carry the project-wide format. I'll switch each call to `Log2.log`. The first call gets an explicit "LandscapePartDownloadTask" tag so the source and target line can be attributed. The simpler messages keep their single-string form.

Before settling on that I need to look at `Log2`'s overloads. A one-argument call must log the text as the message, not treat it as a tag with nothing after it. The tagged variadic call must still substitute both %s placeholders. If the overloads don't work that way, the single-string calls should get the tag as well.

Nothing else in the flow changes. The result Uri is still set on a cache hit, the progress listener is still cleared and `myDownloadRequest` nulled, and the rename check and the `RsError` posting are untouched. A test should pin down that a cache hit still finishes asynchronously with the file Uri. It should also check that the error path still reports the network error, so the logging swap doesn't disturb the control flow.